The colours test checks that picking a colour from the list updates the engine's foreground colour. It does not check that the tool strip's foreground swatch actually shows the new colour, so a swatch that stops refreshing would go unnoticed. Extend the test to check the swatch too.

In CanvasToolsTest I already have two helpers that fit this job. swatch(editor, kind) walks the editor's compose subtree and returns the node whose pointer handler is a SwatchPointerHandler of the given kind, with 1 meaning foreground and 0 meaning background. background(node) pulls the first value out of the node's "background" FoundationElement. Both are private, so the colours test can't use them. I'd rather make them package-private than copy the subtree walk into a second test class, so both tests stay in step if the swatch's layout changes.

In the colours test, after the tap that sets the engine's first colour to 0xFF0000FF, I let the screen run for 400 ms. The tool strip only re-reads the engine's colours every 300 ms, so checking right away would be flaky. Then I assert that the foreground swatch's background equals ColorFactory.ofInt(0xFF0000FF). Kind 1 is the swatch to pin down, because the tap changes colour index 0, which I take to be the foreground.